In the expert question screen, when an expert picks a reference for a question that already has a reply, the reply list switches to the default reply text. The first row, though, still shows the responder name and id from the reply it used to hold. That wrongly credits the reference's text to a person. After a reference is picked, the row should show the default reply and no responder name or id. Add a test for this.

The adapter binds reply rows through a RecyclerView, so a holder that once showed a Reply with a visible responder name and id keeps those visibility states when it is rebound. Probably only the Reply branch sets the responder fields visible. Nothing resets them for other items, such as the default reply that replaces the list after a reference is chosen. The row then keeps the old responder. I want each bind to begin by setting responderName and responderId to GONE, and let the Reply branch turn them back on where it needs them. Clearing them inside every other branch would be easy to miss when a new item type appears. Resetting up front fixes every path at once. I still need to check that the Reply branch really sets both views VISIBLE whenever a responder should show. If it doesn't, the reset would hide responders that should appear.

The test needs a question with an unpublished reply from user 2. It opens the screen and waits until the responder name in row 0 is shown, so the row is bound as a Reply first. Then it clicks the reference field and returns reference_id 1 from the next screen. It waits until the reply text equals the default_reply setting. Finally it asserts that the responder name and responder id views in row 0 are both not shown. Asserting on both views covers a fix that resets only one of them.